Several queries in the roll cage item DAO need to target different tables. The roll cage view should also include items that have no fast roll cage item or scan rows yet. Item lookup should work by scanned EAN-13 barcode rather than internal id. Without this, screens drop unscanned items and barcode lookups come back empty.

Today getWithRollCageFlow selects the single roll cage row from roll_cage_table by id and relies on the wrapper to pull in items. findItem matches roll_cage_item by its id, and getByNumber reads roll_cage_table by number. I want the roll cage flow to start from roll_cage_item filtered by roll_cage_id, LEFT JOINed to fast_rc_item and then fast_rc_item_scan. Using LEFT rather than inner joins keeps items with no fast item or scan rows, and the Flow then re-emits when any of those tables change. findItem moves to fast_rc_item_scan matched on ean13, and getByNumber moves to roll_cage_item. Other DAOs are getting similar table-target updates alongside this.

A few things still need a look. SELECT * across three tables that probably all have an id column can collide when Room maps columns. An item with several scans yields several rows. roll_cage_id and number are unqualified, and I need to confirm number exists on roll_cage_item. Most importantly, RollCageWithItemsWrapper, ItemWithRollCageWrapper and RollCageEntity must still map correctly from these new row sources. Tests should pin down that an unscanned item still appears, that inserting a scan re-emits the flow, that an EAN-13 lookup finds the right item, and what getByNumber returns.